The home-screen binding classes under com.galtavel.databinding still implement a local `viewbinding.ViewBinding` interface and look up their children through `viewhelpers.ViewLookup.findChild`. They should use the standard AndroidX view binding library instead. That lets these classes sit alongside the rest of the AndroidX stack and lets the project stop relying on the home-grown helpers. The bind behaviour should not change: the same IDs are looked up in the same order, and a missing view still fails binding.

Today each binding, for example the kiosk-login card whose root is a CardView, declares `implements ViewBinding` against the `viewbinding` package. Its static bind method walks a `missingId` labelled block, looking up each required child with `ViewLookup.findChild(id, rootView)` and breaking out on the first null. The root view itself is simply cast, such as `(CardView) rootView`, and is not looked up. The need is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The simplest route is to swap the imports and rewrite each call site in place. I'm not adding a shim that keeps the `ViewLookup` name, because that would leave the local helper as the thing to maintain.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call needs its arguments reversed. The control flow stays as it is: the labelled block, the null checks and the early break. That means it still stops at the first missing view and reports only that one. The casts to ImageView, TextView, Barrier, MaterialButton, ShimmerableRecyclerView and BetterTextView are unchanged.

The same edit has to land in the sibling home layouts: refer-friend, new-in-kfc, game-on and favourites, plus others. The build also needs the AndroidX viewbinding dependency, which I should confirm. It's also worth a look for anything else still importing the old packages before they go. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required ID still fails the same way and names that ID.